The FIX conversion code is cluttered with casts that do nothing. Message objects are cast to types they already have before routing and sending. Keys from typed enumerations are cast to String. A literal that is already promoted to double is cast again. These casts trigger redundant-cast warnings and make readers wonder whether a real type conversion is happening. I want them gone from the sending paths and the lookup helpers, so the code reads plainly and builds cleanly. The observable behaviour must not change: every message must be routed and sent exactly as before.

Each block in CMS_FIX follows the same pattern. It translates the incoming object with `Translator.get`, stamps `e.header.SenderCompID` from `Converter.IDs[i]` and hands `e` to `Converter.routingLogic.pass`. The result is assigned back to `e`, and `e` is then passed to one of the `Converter.getCS()` send methods. At both calls, `e` is cast to the concrete message type: `COrder`, `COrderCancelReplace`, `COrderCancelRequest`, `CExecutionReport` or `COrderCancelReject`. In each block the result of `pass` is assigned straight back to `e`. That suggests `e` is already declared with that concrete type in its branch, which would make both casts no-ops. I still need to confirm the declaration of `e` in every branch before I rely on it.

The declaration matters because of overload resolution. `pass` is very likely overloaded, with one version per message type, and the send methods each take a specific type. A cast on the argument fixes which overload the compiler picks. If `e` has the concrete type already, dropping the cast selects the same overload and the bytecode is effectively the same. If some branch declared `e` as a shared supertype, dropping the cast would either fail to compile or, worse, bind to a more general `pass` overload, if one exists, and silently change routing. So the check I care about is that the code compiles and that each call still resolves to the type-specific `pass` and the matching `send*` method.

I could go further and restructure the blocks, for example by using one generic helper for the repeated translate, stamp, route, print and send sequence. That is a larger change with its own risks. It also isn't what's asked. Removing the casts keeps every block's control flow, its error message "error sending via FIX - " and its status check exactly as they are. A reviewer can then confirm in seconds that nothing else moved.

The same cleanup belongs in the helper classes. In FIX_CMS_ID and FIX_CMS_NAME, `keys.nextElement()` is cast to String. That is only redundant if `keys` is an `Enumeration<String>`, so I need to check how each enumeration is obtained. If it comes from a raw-typed table, the cast has to stay, or the table's type has to be tightened first. In Translator's round-lot split, the left operand of the division is already cast to double, so `(double)100` adds nothing. The `100` promotes to double anyway, and `Math.floor` gives the same result. 250 shares still give 2 units.

On edge cases: the lookup loops with their `endsWith(" " + TargetSubID)` matching and their IllegalStateException for zero or several hits are untouched. So are the `util.printObject` calls. The only risk is the static-type point above. There is no change at runtime as long as the types line up, because a successful checkcast on an object of that type was already a pass-through.

Tests should pin down that each message kind still flows through the routing logic and reaches the matching send method with the object that `pass` returned. For example, a `pass` that returns a substituted object should see that substitute sent. The build should show no redundant-cast warnings in these files. For Translator, a check should confirm that 250, 300 and sub-100 share counts still produce the same units and odd remainder as before.